The Room type converter for offers, UltraOfferTypeConverter, holds its serializer as json.GsonContext, an unclear type. Meanwhile the New Relic GsonInstrumentation calls and the rest of the Ultra container are meant to work with the standard com.google.gson.Gson. Offer lists should be written to and read from the database through a plain Gson, so the converter lines up with the other converters and the application adapter. Serialization behaviour must stay as it is today.

UltraOfferTypeConverter takes its serializer from Serializer.getGson() once, in the constructor, and keeps it in a final field typed as json.GsonContext. Both converter methods copy it into a local and test it with instanceof GsonContext. For any non-null value that test holds, so writes and reads already go through GsonInstrumentation.toJson and GsonInstrumentation.fromJson. On reads, only DeliveryMessage is caught, and the result stays null. Any other exception still reaches the caller.

I am retyping the field, both locals and both instanceof checks to com.google.gson.Gson, and importing it in place of json.GsonContext. Keeping the instanceof-then-instrument shape means a non-null Gson still takes the GsonInstrumentation branch, so the data written to the database should not change. I could collapse the check into a direct call, but then this converter would differ from the scope, coin-info and config converters, which get the same retyping. I keep the DeliveryMessage catch untouched because widening or narrowing what counts as "unparsable" is a separate question.

The other changes have to land together with this one. The scope, coin-info and config converters get the same retyping. UltraApplicationAdapterImpl's gson field and getGson move off the unclear Vf.f_2 type onto Gson. Serializer.getGson() probably has to be declared as returning Gson for the constructor assignment to compile, and that still needs a look. A test should round-trip an UltraOfferList through fromUltraOfferList and toUltraOfferList and get an equal list back. It should also confirm that input which raises DeliveryMessage yields null.